A member whose saved signature is longer than the 75-character edit limit cannot edit it. The backend (1011) can store longer signatures, for example 80 characters. Tapping the signature row on the "MyDetails" page crashes instead of opening the edit dialog. Tapping the row should open the dialog as usual, filled with the first 75 characters, so the member can still change the signature.

The signature row opens a ModifyContentDialog prefilled with the current memo. The cursor is placed at character 80. The likely cause is that the edit box only holds 75 characters, so the text gets cut, but the cursor position still comes from the full memo's length. That position is past the end of the text, and Android throws. The fix is to cut the memo to the limit before it goes into the edit box, and to place the cursor by the length of the text that is actually in the box, so the two always agree. Memos at or under the limit should behave as they do now. I still need to check where the limit and the selection call are set: in the page or in the dialog itself.

The test should reproduce the real setup. I log in a member and give the details a memo of "每天进步一点点，" repeated ten times, which is 80 characters. I save it through CloudMemberContext.setUserinfo, which needs a new import, and open MyDetails. I wait until the signature view shows the full memo, then tap infosetting_signature. The test pins down three things: no crash, the latest dialog is showing, and its content equals the first 75 characters of the memo.